The group details model can't actually be passed between screens. Both the group data class and the per-member user class say they are Parcelable, but they are inner (non-static) classes. Neither has a way to be rebuilt from a Parcel. Any attempt to put a group into an Intent or Bundle and read it back fails at runtime. The email, phone and address lists are also written in a way that doesn't match their element types. I want a group's details, including its members and contact lists, to survive being parcelled and unparcelled intact, so screens can hand a group off without refetching it.

Right now `GroupDetailsResponse.Data` and `GroupDetailsResponse.UserList` are non-static inner classes that implement Parcelable. Each has `describeContents` and `writeToParcel`, but neither has a constructor taking a Parcel or a `CREATOR` field. Android looks up a public static `CREATOR` when unparcelling, so reading these objects back throws. A non-static inner class can't declare a static field anyway, and it can't be instantiated without an enclosing `GroupDetailsResponse`. So the first step is to make both classes static nested classes. Gson can then construct them directly, and each can carry its own `CREATOR`.

Next I add a protected `Parcel` constructor and a `CREATOR` to each class, and add an explicit no-arg constructor so Gson and other callers can still create empty instances. The read order has to mirror `writeToParcel` exactly. For `Data` that is userGroupId, groupName, groupImage, emails, phones, addresses, userList, then the isDefault byte. For `UserList` it is the eight strings in the order its constructor reads them. I still need to confirm that against its `writeToParcel`, since a mismatch silently shifts fields.

For emails, phones and addresses, `writeTypedList` would need a matching `createTypedArrayList` with each element type's `CREATOR`. The element types are `LoginResponse.Email`, `Phone` and `Address`, and I'm not sure they all expose a `CREATOR`. Rather than lean on that, I switch these three to `writeList`/`readArrayList` with each type's class loader. The catch is that `writeList` still needs each element to be something Parcel can write, probably Parcelable or Serializable, so I should check those classes. `userList` stays typed, because I control `UserList.CREATOR` here.

A test should build a `Data` with non-empty email, phone, address and user lists and `isDefault` set to true. It should write that to a Parcel, reset the data position, read it back through `CREATOR`, and assert every field matches. That covers each `UserList` entry's fields too. Null and empty lists are worth covering as edge cases.